The decoding helpers on the shared record base are named inconsistently across the parsers. Some child elements are driven through `parseWith`, others through `read`. The tag probe is called `byteAt` and the closing step `endDecode`, even though every parser's own entry point is a `decode` method. The goal is one consistent naming for these calls, so the content-info and nested parsers read the same way. Parsing behaviour must not change.

In this parser, after the content-type header is decoded, the code checks for two zero bytes right after the header with `byteAt`. If it finds them, it marks the body absent. Otherwise it picks an inner parser by OID: enveloped, signed, data, compressed, or encrypted. It hands that parser to `body.parseWith`. An unknown OID throws `Pkcs12Exception` 224. Sibling parsers do the same work with `read` and `endDecode`. This is a rename across the base-class API: `parseWith`/`read` become `decode`, `byteAt` becomes `peekTag`, and `endDecode` becomes `finishDecode`. Every call site has to move at once, or the build breaks. I'll keep each call's arguments and the surrounding logic exactly as they are. That includes the indefinite-length end-of-contents check and the encrypted-data parser being built without the input. I'm choosing `peekTag` over something like `byteAt` because the probe is used to inspect tag bytes (0xA0, 0x00). Keeping the separate overloads for child-only and child-plus-parser decode matches how the callers already differ.

Other subclasses of the base probably call the old names too. I need to search the project for any remaining `parseWith`, `read`, `byteAt` or `endDecode` callers. Existing parsing tests should pass unchanged. The tests to pin down: each of the five content-type OIDs still reaches the right inner parser, an empty indefinite-length body is still reported absent, partial buffers still return the offset reached so far, and an unknown OID still throws error 224.